The dock background still goes through two small helper classes that are being retired: one for drawing the styled shape and one for checking the background and border type codes. Their jobs are moving into the shared launcher helpers, and the name of the old shape helper now belongs to a separate path utility. So the dock view has to point at the new homes. The dock must keep looking exactly as before: same shape style, same solid or gradient fill and border, same edge bars. The class comment must stop naming a helper that no longer draws the shape.

Right now DockLayout reads its DockConfig when it refreshes its paints. A bgType of 1 gives bgPaint a parsed "#" + bgColor and clears any shader. A bgType of 2 gives it a gradient from GradientFactory.createOverlayGradient over bgBounds. Any other value leaves the paint as it was. The border works the same way, except type 1 sets the color, clears the shader and returns early, and type 2 sets the hex color through PaintUtils and then a gradient shader. All of these checks go through TypeCheck.matches. In onDraw, app.config.ShapeUtils.drawShape paints the styled background with both paints, and four round-rect edge bars follow, each using half the corner radius.

The drawing helper now lives on app.config.LauncherUtils as drawShape. The type check goes to SizeClassifier.matches, which I expect to keep the same meaning for these codes. A separate ShapeUtils in the shapes package now holds only a lineTo path helper, so keeping an import of the old app.config.ShapeUtils would be confusing even if it still compiled. I call app.config.LauncherUtils by its full name instead of importing it, because the project probably has another LauncherUtils too: other handlers use both an unqualified LauncherUtils.dpToPx and a fully qualified app.config.LauncherUtils. The full name avoids a clash. I also update the class comment to name LauncherUtils.drawShape.

The behaviour has to stay byte-for-byte the same. Type codes other than 1 and 2 must still leave the paints alone. Border type 1 must still return before the gradient branch. The drawShape arguments keep the same order: canvas, style, bgBounds, cornerRadius, bgPaint, borderPaint. Other callers of the old ShapeUtils.drawShape and TypeCheck.matches still need a look. A test should pin down four things: a solid fill leaves a null shader, type 2 installs a gradient shader, an unknown code leaves the paints untouched, and border type 1 does not get a gradient.